The about-screen view model, along with several others across the app, declares its observable state and subscribes to network calls through short, unclear names: a v_2 type from app.lifecycle4, a q method to publish values and an e0 method to subscribe. Nobody reading these classes can tell what they do without digging. These view models should use the standard AndroidX live data type and the plain RxJava subscription call, with their current behaviour kept exactly.

AboutViewModel holds settingListData and aboutUsData as v_2 instances. loadAboutUs and the settings loader build a ResultSubscriber whose onSuccesses publishes the model through q, then hand that subscriber to the observable through e0 and register it for disposal. From how they are used, v_2 is a mutable live data holder, q sets its value and e0 subscribes and returns the subscriber. I am changing these to MutableLiveData, setValue and subscribeWith, with no change in behaviour. I am not adding wrappers or aliases that keep the odd names. EmojiGroupViewModel, EntSongRoomMoreViewModel, ZenroNexViewModel and SearchViewModel get the same replacement, including their RxJava types (Flowable, Observable, Disposable, schedulers), so the whole group reads as ordinary AndroidX and RxJava code.

The main risk is threading. setValue must run on the main thread, while postValue does not. I am mapping q to setValue, so I still need to check that these ResultSubscriber and CallbackObserver callbacks are delivered on the main thread. If q actually behaved like postValue, this choice would be wrong. Everything else stays as it is: only success posts in AboutViewModel, failures leave the old values in place, and the throwaway MutableLiveData<Any>() in init and the AppMethodBeat markers are untouched. A test should check that a successful response delivers the model to an observer of aboutUsData and settingListData. It should also check that a failure or error produces no emission.